Several test classes each carry their own private copy of a small helper that fires an API request and blocks until its response handler delivers a result. The copies disagree on what a failed request looks like: some throw from inside the failure callback, one returns "code message", another returns "failed code". The tests should share a single way of getting a request's reply, with one consistent failure shape, so a failure reads the same everywhere and the blocking-and-waiting logic is kept in one place.

In this file, `MyPagesTest` defines a private `call(Consumer<ResponseHandler>)`. It creates an anonymous `ResponseHandler` that stores the body in a one-element array on success. On failure it throws an `AssertionError` carrying the message. It then blocks with `waitFor` until the array is filled. `PhoneBookTest` has an almost identical `call`. `ApiTest` has `reply`, which returns `responseCode + " " + errorMsg` on failure. `LoginManagerTest` hand-rolls its own handler that returns `"failed " + responseCode`. That is five copies of the same wait loop, with at least three different failure behaviours.

The throwing variant worries me most. `onFailure` is invoked by the HTTP layer, probably not on the test thread. An `AssertionError` thrown there may never reach JUnit. The array then stays null, and `waitFor` probably just runs out its time. So a clear server error can show up as a vague timeout. Returning the failure as a string avoids that, because the test thread sees it immediately.

I'm putting one `reply` on `TestSupport` with the `ApiTest` semantics: the body on success, `code message` on failure. `ApiTest` already relies on that exact shape. `wrongPasswordReachesOnFailureWithTheServersCodeAndMessage` asserts `"400 密码错误"`, so this is the contract to keep. Throwing everywhere instead would break that test, and keeping per-class helpers is exactly the duplication I want gone.

In this file I drop the local `call` and route every use through `TestSupport.reply`. That covers `getUserInfo` for bonus points, `getNotificationCount` in `unread()`, `checkRelationByMobiles`, the `attention`/`cancelAttention` loop, and `AddressApi.getAddress`. The `ResponseHandler` and `Consumer` imports become unused and go too. `PhoneBookTest` and `RegisterTest` get the same treatment, and `ApiTest` deletes its private `reply`. `LoginManagerTest.serverMobile` needs a small adjustment. It parses the mobile only when the body starts with `{` and otherwise returns the raw failure text. That keeps its mismatch assertions readable even though the text changes from "failed N" to "N message".

The behavioural edge I have to think about is where callers ignore or parse the result. Where a reply is fed straight into Gson, a failure string like "400 …" will no longer throw on a background thread. Instead it goes to `fromJson` on the test thread, which probably fails with a parse error, or yields something that trips the following assertion. Either way the failure is now visible rather than a timeout. The follow/unfollow loop in `MyPagesTest` discards its replies, so a failed `attention` call would no longer stop the loop by itself. The test's later checks on the unread count would still have to catch it. I'm noting that rather than adding per-call assertions here.

To test this, `ApiTest`'s wrong-password case pins the failure format through the shared helper, and its happy paths pin the success body. The page tests just need to keep passing with identical expectations: bonus point 105, the saved address fields, and the unread counts. That shows the helper is a drop-in replacement. It's also worth checking that `TestSupport.reply` still waits on the same null-check condition, so slow responses are handled the way the old helpers handled them.